The permission helper in the UI utilities imports the settings `Consumer` type under the alias `LazyFactory`. Every callback parameter in the helper is then declared as `LazyFactory<Boolean>`, even though all it does is receive a single boolean result through `accept`. The name suggests something that lazily builds objects, which is wrong and sends readers looking in the wrong direction. The callback parameters should read as what they are: consumers of a boolean permission result. Behaviour and the public signatures' actual types must not change. The same kind of alias cleanup is happening in other files.

Right now the helper imports `app.auth.settings.Consumer` under the alias `LazyFactory` and uses that alias everywhere it takes a result callback. That covers `requestIfNeeded`, `showWallpaperDialog`, `checkWallpaperPermission`, `showPermissionDialog`, `retryIfAllowed`, and both `requestPermissions` overloads, including the `onRequestStart` parameter on the public overload. Each callback is used only through `accept`, for example `onResult.accept(true)` when `NavigatorProxy.findDelegate()` is null, or `onResult.accept(false)` once `retryCount >= 2`. So the real role is a consumer, and the alias name misleads.

The cause is only naming. An import alias has no effect on the type, so dropping it and writing `Consumer<Boolean>` directly gives the same signatures at the bytecode level. I could instead rename the alias to something closer to the meaning. But an alias that just repeats the real name adds indirection and nothing else. Using the plain import matches what is being done elsewhere, such as swapping `ShareKey as ShareConfig` and `AppContextHolder as AppContext` for their real names.

Before dropping the alias, I check that nothing else in this file is called `Consumer`. Otherwise the bare import could clash, for instance with `java.util.function.Consumer`. A name collision would show up as a compile error, or worse, as the wrong type being picked if another import wins. The rest of the import list looks unrelated, but I still need to scan the full file. Call sites in other files pass lambdas or objects of the `Consumer` type itself and never saw the alias, so they probably need no edits. I still want a quick search for any other file that uses `LazyFactory` the same way.

No runtime behaviour moves: `retryCount` handling, dialog creation through `SheetDialogFragment.Companion.newInstance()`, and the logging calls stay as they are. So a test need not cover new logic. A compile of the module plus the existing permission-flow tests, if any, should pass unchanged. The test should check that the callback still gets `false` after the retry limit and `true` when no delegate is present.